The job template model names its fields as if they held a start date, an end date and a duration. They actually hold the employer, shift type and project ids. Anyone reading code that opens the template editor can't tell what is passed. Callers should read the ids under names that say what they are.

When the user edits a template, this fragment fills the edit intent for JobTemplateActivity. It puts tpl.getStartDate() under "employerId", tpl.getEndDate() under "shiftTypeId" and tpl.getDuration() under "projectId". The values are correct, because JobTemplateTable writes those same getters into employer_id, shift_type_id and project_id. The getter names simply don't match. I could leave them and add comments, but every caller would keep the same trap. So I am renaming the fields and getters in JobTemplate to getEmployerId, getShiftTypeId and getProjectId. I am also renaming the name accessors to getEmployerName, and to getItemNames, whose exact meaning is still unclear.

The extra keys, "id", "comment" and request code 2 stay as they are, so the editor should read the same values as before. The other callers that use the old getters have to move in step: PickActivity, JobTemplateTable's add and update, and the widget's TemplateRemoteViewsFactory. Other users of the old names still need a look. A test should edit an existing template and check that the editor receives the template's employer, shift type and project ids unchanged.